The race results code is hard to follow because the names do not match the data. The standings array on Director is called `cells`, the per-place name array is `sortedLabels`, and each rider's points, total race time and best lap sit in Wanderer fields called `lastX`, `lastDelay` and `minDistance`. The results and standings screens, the score-saving code and the tests all read these names, and comments already speak of riders and `riderNames`. I want the names to say what the values are, so the results code can be read and changed safely. What is stored, and what the screens draw, must not change.

Today the results screens in MenuCanvas draw their rows from two Director arrays. The tables indexed by `index`, counting down from GameState.trackWidth, read `Director.cells[index]` for the label, `lastDelay` (formatted as a time), `minDistance` (formatted as a time) and, outside quick-race mode, `lastX` as points. The player's place and the winner check use `Director.sortedLabels[place - 1]` against GameState.footerText. The standings table, built on trackHeight, draws `sortedLabels` next to `sortKeys`. The comments here already say "riderNames" and "looked up in riderNames", so the code and its own description no longer agree.

The cause is naming only. `cells` holds one Wanderer per rider. `sortedLabels` holds rider names in place order. Wanderer's `lastX`, `lastDelay` and `minDistance` sound like sprite position and movement, but on the results path they are points, total time and best lap. In Director, `minDistance` feeds `cellScores` and insertScore, `lastDelay` feeds `cellValues`, and `lastX` feeds `cellCounts` and the per-round scores. A reader has to trace every use to learn this, and it is easy to draw the wrong column.

I will rename at the source rather than add clearer aliases or accessors beside the old fields. Two names for the same storage would leave `cells` and `lastX` in place for the next reader. The new names are `Director.riders`, `Director.riderNames`, and on Wanderer `points`, `totalTime` and `bestTime`. Because the fields are public statics and public instance fields, every reader must move with them. That covers Director's init, reset, insertScore and the sort routine, Wanderer's field declarations, its copy routine and its reset, MenuCanvas's many nearly identical table blocks, and the tests. Wanderer objects are also used as race sprites (GameScreen.sprites is read for the time in a test), so the in-race code that sets these fields probably needs the same rename too. I still need to look through it.

This pass changes no arithmetic, bounds or loop conditions. The loops keep their `place < trackWidth + 2` and `trackHeight + 2` limits, the countdown from trackWidth stays, the colour values stay, and points are still drawn only when `!GameState.pauseAllowed`. Some quirks stay as they are. In the result tables, the highlight colour uses `riders[index]` while the place string uses `riderNames[place - 1]`. Director.reset sets the best time twice. Wanderer's field default for best time differs from the value its reset assigns. None of these belongs in a rename, and mixing a fix in would make the result harder to review.

Other changes follow from this. The comments that already mention `riderNames` become accurate. The standings comment listing the arrays read in place order should name `riderNames` instead of `sortedLabels`. The comment above the result loops should say results come from `Director.riders`. The Director comment about groupId needing to lie in 79..79+trackHeight still applies to `riders[i].groupId` and must stay.

For tests, DirectorTest and RaceEndTest should only switch to the new names and keep their expectations. The sort test still expects the equal-totals order and the sortedSlots values. The venue test still expects the three best laps kept smallest first. The race-end test still expects points of 15, 16, 18, 20, 22, 25, times running from last to first, and the player's best lap stored in topScores[0][0]. If those pass unchanged, the rename has not changed behaviour.